In SendResultBySessionRepositoryImpl, the local variable names hide what the values are. The endpoint URL is called `s`, and the server's reply is stored in a variable called `requestBody`. Readers get misled about which way the data flows. Rename them so the code says what it holds, with no change in behavior.

Today the repository builds the endpoint by joining `dataStore.dataHttpUrl` with "api/ImgRecognitionSessions/resultBySessionCodes" and stores it in `s`. It then calls either `apiSendResultBySessionPOST` or `apiSendResultBySessionPUT`, depending on whether `responseCode` is null. The returned `ResponseBody` goes into a var named `requestBody`, which is wrapped in `Reaction.Success`. That last name is the real problem: the value is what the server sent back, yet it reads as the payload being sent, and the payload is actually `postResultBySession`. I'll rename `s` to `url` and `requestBody` to `responseBody`.

I'm keeping the var and the if/else as they are rather than turning them into an expression-bodied val. That keeps the change a pure rename with nothing to re-verify. The POST/PUT branching, the catch mapping to `Reaction.Error`, and the trailing-slash assumption all stay the same. The same naming cleanup is happening in the session end and scene delete repositories and in the upload factory. No new test is needed, only that existing tests still compile and pass.